UpPayloadManager no longer builds against the current DeviceManager API: it reaches the device manager through a property-style `deviceManager` accessor that no longer resolves. It should use the accessor the rest of the SDK now uses, without changing how payload listeners are registered or torn down.

Right now `init()` and `destroy()` reach the singleton through `DeviceManager.deviceManager`. The rest of the SDK is moving to explicit calls such as `getDeviceManager()`, `getDroneDevices()`, `getLocalRemoteDevice()` and `isConnected()`. The property-style form probably doesn't compile any more, so this class has to follow. The fix is to call `DeviceManager.getDeviceManager()` at the three call sites. I won't add a local alias or cache the manager in a field. Every other caller fetches it per call, and a cached reference could outlive the instance it points to.

The behaviour has to stay exactly as it is. `init()` still removes before it adds, so calling it twice leaves one registration of `listener` under `key`. `destroy()` still unregisters first, then drops pending handler messages before posting the clear. A test should pin both down. After two `init()` calls, a payload-list change should reach the listener only once. After `destroy()`, no further notifications should arrive.